The guaranteed savings detail transaction history is ordered by the wrong date: entries merged from several savings should appear newest first by the date each movement was charged. The function should also require a product id, which the history request probably always needs.

Today getGuaranteedSavingDetailTransactionHistory merges the transactions of every guaranteed saving in the list. It then sorts them with sortByDescending on `date`, so the order spans all savings. The comment says the sort is stable, so entries with equal dates keep their merge order. The history is meant to follow when each movement was charged, so the sort key should be `chargeDate`. I keep the sort after the merge and the stable behaviour, and only change the key. I should check how `chargeDate` compares, for example whether it is a sortable string in the same format as `date`, and where null values end up. A test should merge savings whose charge dates interleave and whose `date` values would give a different order. It should assert descending `chargeDate` order across savings, and that ties keep their merge order.

The `productId` parameter is currently `String?`. I am making it a non-null `String`, because a history call without a product makes no sense. Every caller then has to pass a real value. I need to look at each call site. Some callers may hold a nullable id, and they will have to resolve or guard it before calling.